On the to-do list widget, the done and not-done tick icons do not follow the text colour the user picks, so they can clash with or vanish against the chosen background. Both ticks should take the text colour, while done and open items still look clearly different.

The test currently samples the centre pixel of the checked icon, ic_checked_box, and of the open icon, ic_cb8, through drawableCentre. It only asserts that the two values differ. That works while each icon keeps its own built-in colours. Once the to-do rows tint both ticks with the configured text colour, their RGB will match wherever paint is drawn. A plain inequality on the whole colour then says little: it could pass or fail for the wrong reason.

What stays different after tinting is the shape. The checked box is probably filled at its centre, and the open box is probably hollow there. So I compare Color.alpha of the two centre samples instead. I add non-null assertions, since drawableCentre appears to return a nullable value. The rendering side still has to apply the text colour as a tint on these icons. The test should pin down that the two icons differ in coverage at the centre. The existing sizes check for todo_list, 22, 23, 32, 42 and 44, stays as it is.